When a screen closes while a cluster create or join request is still running, the broad exception handler catches the coroutine's cancellation and posts a bogus error message. Cancellation should propagate normally so that only real failures reach the user.

In ClusterCreateOrJoinJob both branches wrap the network call in a try whose catch takes any Exception and writes e.message, or "网络异常", into viewModel.message. The finally block clears loading. The trouble is that a coroutine cancellation is an Exception too. If the scope is cancelled mid-request, for example when the ViewModel is cleared, the job swallows the cancellation, writes a message as if the request had failed, and keeps running as though nothing happened. That breaks structured concurrency. I rethrow CancellationException at the top of each catch and leave the rest of the handler alone. The finally still runs on cancellation, so loading is still reset.

Narrowing the catch to IOException or HTTP-specific types would be cleaner, but I can't be sure what the client throws. Rethrowing keeps today's coverage of real failures. The same pattern applies across the other upload, draft, token and cluster detail load jobs, plus a runCatching in the review stats. Tests should check two things: cancelling the scope mid-call leaves message unchanged and ends with loading false, and an ordinary thrown exception still sets the message.